The ellipse shapes under com.luciad.internal.shape.shape2D, such as RotatedEllipse, still declare their points with the old types Point2, MutablePoint2D2 and EditablePoint3D. The rest of the shape package has moved to ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. So these classes no longer line up with the interfaces they implement, and callers holding the current point types cannot pass them in. Bring the ellipse family onto the current point types in every constructor, accessor and editing method. Keep behaviour exactly as it is, so that callers and subclasses compile against one consistent vocabulary.

RotatedEllipse extends AbstractShape2D and implements EditableEllipse, AreaShape and CacheAware. Nearly all of its work is forwarding. getStartPoint, getEndPoint, getLineSegmentIntersectionCount, computePointSFCT, setCornerPoint, setPoint and getFocusPoint all hand off to a params object. getCenter returns getCenterPoint, which returns the center field. Every one of these signatures uses Point2, MutablePoint2D2 or EditablePoint3D. The convenience constructor that takes a center point uses Point2 as well, even though it only reads getX and getY.

The problem is a type mismatch, not a logic error. The surrounding code is switching to ILcdPoint, ILcd2DEditablePoint and the 3D editable point ILcd3DEditablePoint from com.luciad.shape.shape3D. That covers EllipseShape, GeodesicEllipse and LinearInterpolationShape. Once EditableEllipse and the shared path and area interfaces speak the new types, the @Override methods here stop matching them. Calls into params, which probably follows the same interfaces, also stop lining up. So I have to migrate this class in the same sweep as its siblings.

I am considering two approaches. One is to add overloads or adapter wrappers and keep the old signatures alongside the new ones. The other is a straight rename of the types. Overloads would leave two vocabularies alive and make the @Override annotations ambiguous. Since this sits under an internal package, a clean substitution is better. I will swap the imports and change each parameter and return type one for one, with no change to the method bodies. getCenter returning getCenterPoint still works, as long as ILcd2DEditablePoint is assignable to ILcdPoint, which I expect but should confirm. The center field's declared type also needs a look. The accessor will now return it as ILcd2DEditablePoint, so the field must be that type or a subtype of it.

There is also a question about where the 3D editable point lives. The old type came from the geodesic package, and the new one lives in shape3D. So computePointSFCT's parameter moves packages too, and any implementation behind params has to accept it. I also need to check the other files in this family that are not yet converted. That includes whatever class params is and the EditableEllipse interface itself, plus any callers that construct RotatedEllipse from a Point2. Those must all move together, or the build breaks.

For tests, behaviour should be identical. A test should build a RotatedEllipse from an ILcdPoint center and confirm that getCenter reports the same x and y. It should also check that getCenterPoint returns the same instance as getCenter. Finally, it should confirm that setPoint, setCornerPoint and computePointSFCT produce the same coordinates as before for a few fixed axes and rotation angles. That pins down that the migration changed types only.